On the user screen, the username title and the points line ("点数：") only display text and do nothing when tapped. Tapping the name should open account management, and tapping the points should open the recharge screen. Users need a direct way to reach both.

UserActivity today looks up the title TextView (usernamView) and the UserMoney TextView (artist), sets their text, and attaches no click handling. Users have no obvious path from their name to account management or from their balance to recharging. The simplest fix is an anonymous View.OnClickListener on each view. Each listener builds an explicit Intent with UserActivity.this as the context: ManagementActivity for the name, ChongzhiActivity for the points. I am not adding new buttons or menu items because the labels already show this information, so making them tappable fits the screen as it stands.

UserActivity extends TabGroupActivity. I launch with plain startActivity rather than pushing into the tab group, and whether that keeps the tab bar visible probably still needs a look. Management and login restart the app through an explicit MainActivity intent, so the flow back should hold. A test should click each view and assert that the next started activity is ManagementActivity or ChongzhiActivity.